In the "guess you like" goods list, the original-price or equity-offset line sometimes vanishes from items that should show it. This happens after scrolling, when a row that hid the line gets reused for another product. Each item should show the line whenever its own data calls for it.

The adapter binds a recycled holder. For insured goods it sets tvGoodsOriginPrice to the "权益金可抵¥…" text and hides the line only when the equity amount compares equal to zero. For other goods it hides it when vipPrice compares equal to appPrice. Neither branch ever makes tvGoodsOriginPrice visible again. Once one product hides the view, every later product bound to that recycled holder inherits the hidden state, even when it has a nonzero equity amount or differing prices. guess_like_price_type avoids this because both branches set its visibility explicitly.

The fix is to make tvGoodsOriginPrice visible at the start of each branch and let the existing compareTo checks hide it when needed. I prefer this to adding else branches, because it keeps the hide conditions untouched. A test should bind a zero-equity or equal-price item, then rebind the same holder with a nonzero or differing one, and check that the line is visible again.